The game play-rules screen draws its rule lines with its own dedicated adapter. The other text-list screens now share a single adapter whose rows vary by kind. This screen should join that shared adapter too, so it no longer needs a separate class to keep in step.

Today GamePlayRulesFragment reads the rule strings from its arguments. It builds a PlayRulesAdapter with the item_game_playrules layout, kind 1 and that list. The shared RuleAdapter in the rules package already takes the same three arguments: a layout id, a kind and a list. Its kind 1 case sets each item as the text of the row view, cast to a TextView. So I swap the import, the field type and the constructor call, and keep the layout id and the kind unchanged. I use the three-argument constructor, not the (data, kind) one. For kind 1, layoutOf returns 0, which would give no row layout.

One edge case needs a check. Kind 1 casts the row's itemView straight to TextView, so the root of item_game_playrules has to be a TextView; I still need to confirm that. Other users of PlayRulesAdapter also still need a look before that class can go. A test should check that each string from gamePlayRulesBean shows up as the text of its row.